The share-building code in the live template reader casts the page collection to TemplateEdition in three places and the first full article to TemplateArticle, although those values probably already have those types. The redundant casts add noise and likely compiler warnings, and they hide the real types from readers. The code should read cleanly while sharing behaves exactly as it does now.

When building a share, the reader passes the edition GUID from mPageCollection to shouldUseLowResImages, uses the collection's name as archiveName for both the article and the section branches, and takes the first entry of page.getFullArticles() as the article for the headline and images. Each of these goes through an explicit nullable cast. Because this file is the only one I'm touching and it still has to compile, mPageCollection must already be typed as TemplateEdition? (or something exposing editionGuid and name) and getFullArticles() must already return TemplateArticle elements. That makes the casts no-ops that the compiler probably flags as unnecessary. I'm dropping them and keeping the safe-call chains as they are. I'm not adding a checked cast or an is-test, because the static types already guarantee what the casts claim.

The behaviour stays the same. A null collection still leads to a null GUID being passed to shouldUseLowResImages, and a null archiveName. first() on an empty list still throws inside the existing try block, so the default share still runs. The casts could never have failed at runtime, so no ClassCastException path goes away. A test should confirm that an article share still produces the headline with its br tags stripped, the edition's name as archiveName, and the same lowRes decision. It should also confirm that an empty article list still falls back to the default share.